The player's swipe gestures for volume and brightness, and its behaviour when the player collapses into the mini state, have no test coverage. A regression in either would go unnoticed. Volume swipes should set the music stream volume from the swipe fraction and show a percentage label. Brightness swipes should change the window brightness and show a label, and the overlay should hide shortly after the gesture ends. Collapsing the player should leave portrait mode, turn off the controller and controls, and hide the retry layout.

The test class already opens a channel with its `open` helper and checks things like the retry layout becoming visible after an error. Nothing in it exercises `PlayerFragment.adjustVolume`, `adjustBrightness`, `endGesture`, or the `MotionLayoutStateHandler` transition callback, even though these drive what the user sees when swiping or collapsing the player. I'm adding tests rather than changing behaviour, so nothing outside this test file has to change, apart from the import of `MotionLayoutStateHandler`.

For volume, I set `baseVolume` to 0 so the swipe fraction maps directly onto the stream. With a fraction of 0.5 the expected volume is `max / 2` from the AudioManager. The label should read `(max/2)*100/max` followed by a percent sign. I compute the label with the same integer arithmetic so odd max values don't break it. For brightness, a 0.3 swipe is expected to land at 0.8 window brightness and show "80%". That probably means the base starts at 0.5, so that assumption needs checking against the fragment. To test hiding, I force the brightness box visible and call `endGesture`. Then I idle the main looper for a bit over one second and expect `GONE`. The exact delay the fragment uses still needs confirming.

For collapse, I set `playbackPending` so the retry layout would otherwise be a candidate to show. Then I invoke the handler with null, as a transition into the collapsed state would. The test pins down four things: `isPortrait` is false, `useController` is false, `playerControls` is disabled, and the retry layout is `GONE`.